When an agent's reserved ports are updated, a new candidate port can be accepted even though another key already holds a valid reservation for it. Adding a reservation rejects this case, but updating does not. Updates should reject such ports the same way, so two agents cannot end up reserving the same port.

Today checkUpdatedPortCandidateAllowed skips any port that already equals the current main tunnel port or DV tunnel port. For any other candidate it records the given reason when portAlreadyConnected or checkPortUsedInHost is true. The existing comment says outright that, unlike the add path, reservations held by other keys are ignored. That is the gap: an update can move onto a port someone else has reserved, as long as nothing is connected or listening on it yet. I'll add portAlreadyReserved(portToCheck, Instant.now()) to the condition, matching how the add path probably calls it, and fix the comment.

One edge case matters. The agent's own ports are already excluded by the surrounding inequality, so its own reservation can't trigger a false rejection. Passing the current instant means expired reservations should not block an update, though how portAlreadyReserved treats expiry still needs a look. Tests should check three things: an update to a port validly reserved by another key produces the error, an update to a port whose reservation has expired passes, and an update that keeps the agent's own current port still passes.